The client test for the oreexpansion mod finds the mod's own classes with a private helper. It walks the entries of the mod jar, keeps the .class files under mod/mcreator/, and loads each one. Other tests probably need the same list, and copying this walk into each of them invites drift. I want that discovery to live in the shared test loader so every test enumerates mod classes the same way.

Right now OreexpansionClientTest has a static modClasses() helper. It iterates Loader.entries(oreexpansion.class), keeps entries that start with "mod/mcreator/" and end with ".class", strips the six-character suffix, turns slashes into dots, and calls Class.forName on the result. The registration test loops over that list. It asserts that every ModElement subclass other than the base class shows up among the built elements, and it then inspects each class's declared fields. The helper lives only in this test, but nothing about it is specific to the client side, so other tests would have to copy it.

My plan is to move the logic into Loader as modClasses(Class), taking the mod class in the same way entries already does, and to have the loop call Loader.modClasses(oreexpansion.class). Once the helper is gone, the ArrayList import is unused and should go. The shared version has to keep the exact behaviour: the same prefix filter, the same suffix filter, and ClassNotFoundException still propagating, because the test method probably still declares it. It is also worth checking whether any other test duplicates this walk and switching it over. The existing registration test should pass unchanged, since the set of classes it sees stays the same.